The provider factories in app.di, including ProvideDownloadFactory, are written against an in-house injection interface and null-check helper. They don't fit the Dagger runtime and standard javax.inject providers that the rest of the graph expects. These factories should plug into Dagger directly, keep their current output types, and still reject null results from module methods.

Today ProvideDownloadFactory implements the raw, untyped DependencyProvider and holds a DependencyProvider<SnackbarPresenter>. Its static create calls NetworkModule.bindSnackbarService and passes the result through ProvisionChecks.checkNotNullFromProvides. Because the implemented interface has no type argument, nothing at compile time ties the factory to DisplayMessageService, and its inputs can't be standard providers. The fix is to implement Factory<DisplayMessageService>, take a javax.inject Provider<SnackbarPresenter> in the field and constructor, and use Preconditions.checkNotNullFromProvides for the null check. I'd rather adopt Dagger's own types than wrap or adapt the in-house ones, since a bridge layer would just repeat what Dagger already provides.

The same rewrite applies to every sibling factory: ProvideReportFactory, ProvideAdsFactory, ProvideLiveFactory, ProvideAnalyticsFactory and others. Any code that builds these factories with DependencyProvider arguments probably needs a look so it passes Provider instead. The get body is unchanged. A test should check that create returns what bindSnackbarService returns. It should also check that a null from the module still throws through the Preconditions check.